In CsvFormat, the description string and the Java constructor snippet both pass `delimiter` through a cast to `char`, even though it is already a `char`. The redundant cast is noise and probably triggers compiler or static-analysis warnings. It should go with no change in output.

In the static `toString(Charset, char, Character, boolean)` helper and in the method that builds the "new CsvFormat( ..." snippet, the delimiter goes through `toString((char) delimiter, ...)`. In the static helper the parameter is declared `final char delimiter`, so that cast does nothing. In the snippet method the declaration of `delimiter` still needs a look, but it is probably a `char` field too. Dropping the cast there is only a pure cleanup if it really is a `char`. With that confirmed, the same `toString(char, boolean)` overload is chosen and the output stays byte-for-byte identical.

This is a warning cleanup in CsvFormat alone, so I am only removing casts and changing no behaviour. No new test is needed. Existing tests that check the description text, such as "CSV: <charset>, delimiter=...", and the generated constructor string should keep passing unchanged.